Once developer mode syncs the app's debug switch, it can't be turned back off. After the debug file is deleted, the app still reports debug mode, because the check now reads the value it wrote itself. Removing the file should restore the build's real debug setting.

Right now isDebugMode() returns ZTConfig.isDebug OR-ed with whether the debug file exists. hackCtripDebugMode() writes that result back into ZTConfig.isDebug. So after one call with the file present, ZTConfig.isDebug is true for good. Deleting the file changes nothing, because the next check reads the true value it wrote itself. The build's real flag is lost the first time the hack runs.

I'll capture ZTConfig.isDebug into a nullable buildDebug the first time hackCtripDebugMode runs, and only then. isDebugMode will prefer that captured value and fall back to ZTConfig.isDebug when nothing has been captured yet. That way calls made before the hack still see the live config.

I could instead capture the flag at object init. But ZTConfig may not be set up when this object loads, so a lazy capture at first hack is safer. The capture is a plain unsynchronized var, which is probably fine if the hack runs early on the main thread. I'd still like to check where else ZTConfig.isDebug gets written.

A test should set the build flag to false and create the file, then call the hack. It should then delete the file, call the hack again, and expect both isDebugMode() and ZTConfig.isDebug to be false. It should also check that a true build flag stays true.